On the ping screen, the status text under the dashboard ("网络极好", "网络良好", "网络很差") does not reliably match the latency that was measured. The label should follow the actual ping result: up to 30 is excellent, up to 60 is good, anything above is poor. Users need the text to agree with the number they see.

The listener takes a result, works out a float for the dashboard angle from `valueOf`, and then picks one of three status strings by comparing `f` against 30.0f and 60.0f. The comment says the bands are meant to be latency bands, but `f` is a separate value from the measured `speed`. It is probably derived or scaled for the gauge. So the chosen label can disagree with the real latency. The fix is to branch on `speed`, the long latency itself, with the same inclusive bounds written as long literals. That is better than converting `speed` into a float again, or pushing the gauge value back into latency units, because the gauge mapping can change without affecting the label.

The thresholds stay inclusive, so exactly 30 still gives "网络极好" and exactly 60 still gives "网络良好". The dashboard angle logic and the `setAngle` call do not change. Other places that compute `f`, or that also read it as latency, still need a look. A test should feed latencies of 30, 31, 60 and 61 and check that the label changes exactly at those boundaries, whatever angle the gauge shows.